The chooser's helper that counts rows has a misleading name: it is called "unselectable" but counts the rows that can still be picked. The comment in the storage click listener repeats the mix-up with a wrong example. The name and comment should describe what is actually counted, so the storage-list and menu conditions are not misread. Behaviour must stay the same.

The helper `countUnselectable` in `MultiFolderChooser` loops over `fileList` and counts entries whose `isSelected()` is false. Those are the rows the user can still choose. So `fileList.size()` minus that count is the number of rows already marked. These are probably the existing favourites, which always sit in `selectedFiles`. The storage click listener opens the root list while `selectedFiles.size()` is no larger than that number, meaning nothing new has been picked. Its comment claims the difference is the selectable count, which is backwards.

I could keep the name and invert the loop so it really counts unselectable rows. That would force me to rewrite the arithmetic at both call sites and risk changing behaviour. Renaming to `countSelectable` keeps every comparison exactly as it is. The callers I know of are the click listener and the options-menu branch that shows items 2 and 3. Both need the new name, and any other callers still need a look.

In the listener I also rename the local `checkedCount` to `selectableCount` and fix the example to read: 10 rows with 6 selectable leaves 4. A test should confirm the outcome is unchanged. With 10 rows and 6 unmarked, the storage list opens, and the menu items show, only while `selectedFiles` holds at most 4 entries.